The signature-attribute OIDs are known by several names at once, some opaque and numbered, some descriptive. Each policy class refers to them differently, so it is hard to see which attribute a policy requires. Each OID should have one meaningful name that every policy uses the same way.

This policy builds on the chain policy and switches the profile to CADEIA_LCR. It then adds one extra unsigned attribute to both the signing list and the verifier list, through SignatureOids.atributoPerfilCadeiaLcr. Sibling policies reach what are probably the same OIDs under other names: attrOid52/attrOid53, valoresCertificados/valoresRevogacao and atributoPerfilCadeia. Nothing in the code makes it clear they match. I am collapsing SignatureOids to one descriptive constant per OID. For the vendor arc, 52 becomes the certificate chain and 53 becomes CRLs and OCSP. I am not keeping the old names as deprecated aliases, because the duplicates are the confusion I am removing.

The LCR attribute maps to crlAttrOid, branch 53. Before I switch, I need to confirm that atributoPerfilCadeiaLcr resolved to that same OID, or the required set silently changes. Every other reference to the retired names across the project also has to move, or it will not compile. A test should check that a CADEIA_LCR policy requires both 1.3.6.1.4.1.14975.1.52, which comes from the parent, and .53, in the signer list and the verifier list alike.